StorageInfo treats two reports as equal when they differ only in their status, so a failed storage operation compares equal to a successful one that has the same other fields. Reports with different statuses should count as different reports.

StorageInfo.equals today skips the status field. A comment in it even says status is compared in hashCode but not in equals, so two reports that differ only in status come out equal. That breaks the rule that objects which are equal must have equal hash codes. It also means an error report is indistinguishable from a success report wherever equality is used, for example in dedup or in test assertions. The fix belongs in equals, so it matches hashCode. Dropping status from hashCode would restore the contract but keep the wrong meaning.

The status comparison goes right after the cast, before the databaseName check, and replaces the stale comment. The same != comparison hashCode presumably relies on should work for status. In AnalyticsPipelineTest I build a report copying info's database name, storage version, entries 5 and 3, and sizes, but with STATUS_ERROR, then assert assertNotEquals against info. That assumes info's own status is not STATUS_ERROR, which I still need to check in the setup.